The Google Checkout claim-status dialog reloads its page every 10 seconds, but the reload runs off the UI thread, which does not own the WebView. When the dialog is closed or dismissed, the refresh timer also keeps running. Reloads should happen safely on the UI thread, and closing the page should stop them.

Right now the TimerTask's run() calls checkOutView.reload() directly. That call runs on the Timer's own background thread, but a WebView should only be touched from the thread that owns it. Also, both cleanup paths only set refreshTimer to null. They never cancel it, so the timer thread keeps firing against a view that is being torn down. My fix is to post the reload to the view with v.post(...), so it runs on the UI thread, and to call refreshTimer.cancel() before dropping the reference in both cleanup places.

I read checkOutView into a local before posting. Then I check it again inside the Runnable, because the dialog can null the field between the post and the run. The schedule stays the same: first reload after 10 s, then one every 10 s. The test should check three things. No reload happens before the main looper runs. Idling the looper does produce a reload. Once the cross button is tapped, the captured Timer refuses new tasks.